The help/About screen, like the app's other activities, is written against short, unclear support-library names: it extends a class called h and calls a(toolbar) and h().c(true). This makes the code hard to read and maintain. It should use the real support-library activity and action-bar API names, and the toolbar and back button must keep working as before.

Right now DisplayActivity extends a class imported as a.b.h.a.h. In onCreate it sets the layout, finds the toolbar2 Toolbar, passes it to a(...), and then calls h().c(true) to show the up button on the left, which the comment describes as the back button. I can't tell from these names what each call does. The same pattern runs through MainActivity, AppListActivity, ServiceConfigActivity, AutoExecActivity and UserConfirmFragment, so I'm cleaning them up together. That keeps the project from mixing naming schemes.

For this file I'm making DisplayActivity extend android.support.v7.app.AppCompatActivity, replacing the import. a(toolbar) becomes setSupportActionBar(toolbar), and h().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm reading these as the same calls under their real names, so behaviour shouldn't change. The rest of onCreate, such as reading the version name and the prefs, still needs a look for any other short-named calls. A quick check should confirm that the screen opens, the toolbar shows, and the up arrow appears and returns to the previous screen.